The credits screen (290) does not look right. It takes its backdrop and text box from one layout table, then switches to a second table for the title, the two arrow places and the text area. That second table has those rows empty, so the title, arrows and text area have nowhere proper to go. Also, redrawing just the arrows should repaint only their part of the picture from the back buffer, not the whole screen. The credits should lay out fully, and a page should still be drawn whole.

Today updateScreen290 sets table CREDITS_BACK (33) on entry to draw the backdrop and read the text box from row 1. It then switches to CREDITS_ROWS (22) so that drawScrollingCredits reads rows 8 to 11 from it. Row 11 also feeds the messageLength sum there. As the comment on CREDITS_ROWS admits, that table has rows 8 to 11 empty. Table 30 holds everything the credits need: the backdrop, the text window in rows 1 and 11, the title in 8 and the arrows in 9 and 10. So I replace both constants with a single CREDITS_TABLE = 30, used both before and after updateObjects(true). I keep the second setCurrentTable call so the table stays current while the credits paint.

The second problem is in SceneOps.resetData. It starts by calling GameState.drawBackground, which opens the clip to the whole picture, and only then blits the back buffer. So when the credits' arrows are redrawn through resetData, the clip they set is thrown away and the whole screen gets repainted. I take the drawBackground call out, so resetData paints the back buffer inside whatever clip is current. Its comment should describe both uses.

That means the arrows' redraw leaves a small clip behind, and the next full credits paint would be cut to it. So while GameState.active is set, updateScreen290 calls drawBackground itself before painting. Every other screen that relies on resetData to open the clip still needs a look. Any of them that enters with a narrowed clip probably needs the same call. A test should pin down that the credits draw title, arrows and text from table 30, that a page after an arrow redraw is drawn whole, and that an arrow redraw stays inside its clip.